Stickers downloaded into a pack do not carry what the sticker provider needs. When a pack is built from its download, its image data version, its avoid-cache setting and whether it is animated are never recorded, so after the pack list is saved and reloaded those values are missing. WhatsApp then cannot reliably tell when a pack's images changed or how to treat animated packs. A downloaded pack should keep these three values through save and reload. Adding a sticker should also log through the app's normal logging.

Today the `StickerPack` constructor takes a tray image URL, a whitelist flag and a published flag. It sets `trayImageUrl`, `isWhitelisted` and `isPublished` from them, starts `stickers` empty, and leaves `imageDataVersion` and `avoidCache` null. The animated flag is not set at all. These are the values the provider reports for a pack, so a pack created from a download reaches the saved list without them. `addSticker` builds its log line through a helper, `u0_2.a`, and then loops over a logger array from `ie.a_2`. Both helpers are unclear, and I would rather not depend on them for one debug message.

I am changing the constructor to take what a download actually knows: `imageDataVersion`, a boolean `avoidCache` and `animatedStickerPack`. The field `avoidCache` is a String, so I store `String.valueOf(avoidCache)`, which gives "true" or "false". I could instead widen the field to boolean, but keeping it a String keeps the saved JSON shape and other readers of the field unchanged. A download knows nothing about whitelisting or publication, so I set both flags to false explicitly rather than keep them as parameters that callers would fill with guesses. Every caller of the old signature has to be updated, because its argument order now means something different. Both types line up, so a stale call could still compile with the wrong meaning, and the callers still need a look. For logging, I concatenate the message with the Uri and pass it to `Timber.d` with the same empty argument array.

A test should build a pack with a version, avoid-cache true and animated true, plus two stickers. It should save the list with `BraleTorStore.saveStickers`, clear `StickerCache.packs`, and reload it with `StickerCache.loadPacks`. It should then check the identifier, "3", "true", the animated flag, the tray Uri, the sticker count, and that sticker 2 resolves to its file name.